The app suggestions log page under Debugging in settings offers no way to export what has been recorded. Kind 9 of the suggestions coroutine, meant to gather the export for sharing, still stops with an error. Tapping "Export suggestions" on that page should write the recorded launches into a shareable archive and open the system share sheet. The archive should hold every launch entry and a per-day launch count. The prediction-variant score tables can stay empty, since no such scores exist. Without this, nobody can pull the launch history off a device to look at how suggestions behave.

Today SuggestionsExportCoroutine handles several kinds, but kind 9 falls through to the default branch and throws "is not written yet". The class comment admits that nothing builds SuspendLambda2 label 20, so the lapp_debug page has no export entry at all. The comment says the reason is that SuggestionsModel holds no statistics. That is true, but the raw data is still there. The prediction database keeps every launch, and the launch DAO can return them through getEntriesAfter(0L).

So for kind 9 I build a SuggestionsExport from the launch entries themselves and don't wait for statistics that don't exist. The start time is the first entry's timestamp. The end is the later of now and the last entry. I count launches per day using UTC day numbers (timestamp divided by milliseconds per day), indexed from the first day. The summary pair is distinct app names and total entries. The three score tables for v1a, v1b and v2 stay as empty lists, and I pass 3 as the final argument. Then I hand the export to ChooserLambda kind 9, which does the writing and sharing. I would rather reuse that path than write a second share flow here.

There are edge cases. With no entries, start and end are both now, so the array has exactly one zero slot rather than a negative size. Because the end is never before the last entry, every entry's day index stays inside the array. perDay has to be an Integer array filled with zeros, so the Arrays.asList cast to Number[] gives a list of boxed counts. The class comment needs rewriting so it no longer claims kind 9 errors out.

In SettingsPages, the "lapp_debug" case gains a StatusPrefItem titled with settings_suggestions_export. It runs SuspendLambda2(20) on the page's SuggestionsModel, taken from a ViewModelProvider. A settings test should insert one launch and navigate Debugging, then App suggestions log, then Export suggestions. It then waits for the chooser, which wraps ACTION_SEND, and opens the suggestions-stats_ zip from the cache dir. It checks that full_entries.csv names the package and that launch_count.csv has the day,total_launch header with a last day of at least one launch.